The streams log screen has to keep building its time-message and lock-state entries now that the log item model has renamed its fields to lower-case names, and the lock-state user number comes from a different field. If the fragment isn't updated, the log list won't compile or will show the wrong user for lock events.

In StreamsLogFragment, the loop that sorts log items builds a TimeMessageItem from item.stateValue and item.userNum. It builds a LockStateItem from time, message, state, item.userNum and item.stateValue. The item class these come from is probably being changed at the same time, since the fields now appear as statevalue, usernum and usernum1. The old camel-case names would no longer resolve. So I'm only renaming the field accesses and not adding adapter getters or keeping aliases on the model. Those would just be another layer over the same data.

The part that needs care is that the lock-state branch reads usernum1, while the time-message branch reads usernum. That suggests the two entry kinds carry the user number in separate fields, and I need to confirm which field each server response fills. The model class and any parser that fills it still need checking. A test should feed one item of each kind and check that the user number and state value land in the right constructor arguments.